In the native discovery service, devices found on one Wi-Fi network stay in the discovered set after the phone moves to another network, so stale devices show up. The set should also hold up when the discovery callbacks and readers use it from different threads.

Right now NativeDiscoveryService keeps everything it has found in a plain HashSet called discoveredServices. Nothing clears that set when discovery starts again on a new SSID. So once the device switches networks, the services from the old network are still there next to the new ones. The discovery callbacks probably run on resolver threads while callers iterate the set, and a HashSet shared that way can throw ConcurrentModificationException or show updates only partly.

I'll clear discoveredServices at the top of the discovery start path, just before discoverMfiType, discoverNapType and discoverHapType, so each network starts out empty. I'll also back the set with Collections.newSetFromMap over a ConcurrentHashMap, the same as the JmDNS service, instead of wrapping it in synchronizedSet. Iteration then stays weakly consistent and needs no external locking. A test should check that after a network change only services from the new network come back, and that a callback adding services while a caller iterates the set does not throw.